The combined search screen has two broken interactions. Tapping a found live room does nothing; it should open the room. Tapping the like control on a found post calls the wrong action: an unliked post gets "disliked" instead of liked, and a liked post gets "liked" again. The control should toggle the like correctly.

In the search activity, the live broadcast adapter from LiveBroadcastAdapter.FACTORY gets only an OnItemChildClickListener, which calls presenter.requestLiveStatus. That listener fires only for child views the adapter registers as clickable. A tap on the row itself probably never reaches it, so rooms never open. The room should open from a tap anywhere on the row, so I am switching to an OnItemClickListener and keeping the same body. I also need to confirm the adapter does not register child clicks that still depend on the old listener.

For posts, the ll_operation branch calls likeMovement when fabulous is true. That is backwards: an already-liked post should be unliked. I am negating the check and correcting the comment. The test should search for a key that matches both a post and a room. It should click ll_operation on the first post and wait for the server to report the post as fabulous. Then it should tap the first room and check that LivingActivity starts.